The step runner starts each new Activity (create, start, postCreate, resume) but never makes it visible. It skips that because showing an Activity drains the main looper, which would run the runner's own queued steps in the middle of the step that opened it. As a result, an opened screen is never really shown, so screens that need a visible window probably misbehave. This blocks a scenario that reads a barcode through the camera screen, goes back, updates thumbnails and enters a wrong support code. Each started Activity should become visible, and steps must still run strictly one after another.

Right now gerer() builds the started Activity with create().start().postCreate(null).resume() and pushes it on pile. The comment explains why it stops short of setup(): visible() runs the main looper, and the runner uses that same looper for itself. poster() posts each step, and before acting it posts apres() for whatever follows. apres() and poster() re-post themselves while occupe() is true. If visible() drained the queue during agir(), the next step or its screen report would run while the current step was still partway through opening an Activity.

The cause is that the runner's work and the app's work share one queue, and visible() cannot tell them apart. Putting setup() back would bring the original problem back. Idling the looper differently would not help either, because the app's own posts during showing (its layout, its camera screen startup, and so on) do need to run. So I only hold back the runner's posts. Every runner post goes through one helper, plusTard. The posted runnable checks a flag, enGestion, when it runs. If an Activity is being shown, it parks itself in a list. Otherwise it runs. A new montrer() sets the flag around a.visible(), and in a finally block clears it and re-posts the parked runnables in their original order. gerer() calls montrer() right after adding the controller to pile, in place of the bare resume chain.

Edge cases. The flag is reset in finally, so an exception from visible() cannot leave the runner stuck parking forever. I loop over a copy of the list and then clear it. Re-posting does not run anything right away, so the list does not change during that loop. Parked steps go back on the queue and still pass through occupe(), so they keep waiting if a dialog is up.

The new camera/thumbnail/support-code scenario in AppJobsTest should pin this down. The camera window must show the decoded code 8410000000003, the thumbnail dialog must appear and the thumbnail file must be written, and the wrong-code message must come at the expected step index. Those step indices only line up if no step ran while an Activity was being shown.